Error codes are spread across several separate enums (ApiErrorCode, ErrorCode, ChallengeErrorCode), and ApiException is built with different argument names in different places. This OTP verification flow should use the one shared set of error types and the same constructor names as the rest of the app. Expiry and wrong-OTP handling must behave exactly as they do now.

Today the OTP verify task checks otpRemainingSeconds first. If it is zero or below, it throws an ApiException with messageResId set to pos_code_expired and errorCode set to ApiErrorCode.EPI_APPLICATION_OTP_EXPIRED, plus that constant's code, and it makes no network call. The catch block sends OtpVerifyFailedAction. It then calls handleError with an OtpErrorHandler unless the error equals EPI_APPLICATION_OTP_WRONG. The ApiException being consolidated takes messageRes, errorType and code, and the other call sites are moving to ErrorType, so this file has to follow.

The expiry throw should pass pos_code_expired as messageRes, the expired constant as errorType, and its string through the code parameter, so that code keeps its current value. The wrong-OTP comparison needs the ErrorType constant too. If it compared against a constant from another enum it would never match, and a wrong OTP would start opening the error dialog. The catch still reads e.errorCode, but the new class exposes errorType, so that read needs a look.

Tests should cover three cases. At exactly zero seconds, the verify call must not be made, and the exception must carry the expired type and code and go through handleError. A wrong OTP must only send the failure action. Any other ApiException must still reach handleError.